CourseAudioDetailsActivity registers itself with the event bus when its view is set up, but only unregisters in finish(). If the activity is destroyed without finish() being called, it stays registered. It can then leak or keep receiving events after destruction. It should always unregister when destroyed.

In initView the activity calls EventBusUtils.register(this), and a comment notes that this is undone in finish(), not in onDestroy(). That misses teardown paths that skip finish(), such as the system destroying the activity. In those cases the bus probably still holds a reference to a dead activity, so subscriber methods could fire on torn-down views and the activity would leak. The onDestroy override currently only calls mAudioPlayeView.onDestroy() when the view is non-null, then super.onDestroy().

I'll call EventBusUtils.unregister(this) in onDestroy just before super.onDestroy(), and update the comment in initView to say the registration is undone in both places. I'm keeping the finish() unregister so events stop arriving as soon as the user leaves. That means unregister can run twice. I still need to confirm EventBusUtils.unregister tolerates an object that is no longer registered, probably by checking registration first. A test should destroy the activity without finish() and check it is no longer registered. It should also check that finish followed by destroy does not throw.